The posts outline screen no longer builds against the current models and Java helpers. The product's site id is numeric now, but the analytics code still checks it as if it were text. The Java-side outline load observer also has no way to hand loaded posts, or a failure, back to the screen. The screen should compile, log SiteId only when it is meaningful, and show outline results from that observer.

When the course is started or resumed, the fragment builds an analytics bundle. It adds "SiteId" only if `product!!.siteId.isNullOrEmpty()` is false, which is a string check. It already calls `toString()` on the value, and the id is probably a Long now, so `isNullOrEmpty` no longer applies. I'll add the id only when `siteId > 0`, so a zero or negative id is left out of the bundle. A test should check that "SiteId" is present for a positive id and absent for 0.

Java code reaches into this fragment, as it does for `PostFragment` and `CourseFragment`. Marking `fullscreenController` as `@JvmField` lets that code read and set it as a plain field instead of through a getter. The outline load observer also needs a static way to deliver results. I'll add a `@JvmStatic` companion function that takes the fragment and a nullable post list (null meaning failure) and forwards it to `showPosts`. This matches the `showCourses` helper in `CourseFragment`, and it avoids changing how `showPosts` is exposed. I still need to confirm that `showPosts` copes with a null list. A test should pin down that both a list and null pass through unchanged.